Toast messages across the app go through ToastUtils2, a second helper that sits beside ToastUtils in com.dravator.basic.common.utils. Screens such as the consumption detail screen, search, and the payment password screen should all show toasts through the one common ToastUtils helper instead.

Right now ConsumptionDetailActivity imports ToastUtils2, and its handleError calls ToastUtils2.showToast with only the orderSn argument. The showErrorView, errorDescription and errorCode parameters are ignored. The same pattern repeats in many activities, fragments and widgets. Keeping two toast classes side by side invites drift, and ToastUtils is the one I want everyone to use. The call here is a one-for-one swap of the class name. The argument stays orderSn, and I won't touch which parameter gets toasted, since that is a separate question.

I'm not adding a delegating shim or an alias. Every call site moves to ToastUtils.showToast, which has to accept what the callers pass: plain Strings here, and a string resource id in RenamePopView. I still need to confirm ToastUtils has both overloads. Any remaining ToastUtils2 references elsewhere in the project need a search too. A compile of every module is the real check, plus a quick look that the toast still appears on these error paths.